Rolling back a transaction fails when it has to undo a row update, the creation of a new stream, or a block appended to a chain. Each of these currently just throws a "physical undo needed" error. That breaks ordinary rollbacks, for example after a delete-all or after inserting large binary values that span several blocks. These three operations should be undone properly so that rollback restores the earlier state.

Today `undoUpdate`, `undoNewStream` and `undoAppendBlock` all call `TxException.physUndoNeeded()`, so any rollback that reaches them aborts. I want logical undo instead of restoring whole page images, because the pending op already carries what I need. For an update, I hand the op's row key, row id, after-image and data length to the table's tree (`tree(c, op.tableId).undoUpdate`). There, the index storage rebuilds the row by splicing the old bytes back over the changed span. That means it has to remember the current row's length. A new stream only needs its block freed through `mainLocator.freePage`. For an appended block I walk the chain from `tableId` along the next-pointer at offset 23 until I find the predecessor of `nextBlock`. I relink that predecessor to whatever followed `nextBlock` and free `nextBlock`. The relink has to go through `txLog.logSetInt` when a log exists, so the change is itself recoverable. If the walk reaches 0 without a match, I simply return.

Truncating a table cannot be undone logically. So `deleteAllRows` has to delete row by row when the transaction log is in the mode it checks (`autoCommit`). The tests should check that the row count is unchanged after deleteAllRows and a rollback. They should also insert binaries large enough to need several blocks (40000 bytes) over both the local and the remote driver.